When a driver types something non-numeric into the extra hours, extra minutes or extra kilometres fields of the meter screen and tries to send the extras, parsing the text throws. Nothing handles it, so the send fails with no explanation. A stray letter or a typo should not break this step. The driver should get a short input-error message, nothing should be sent for that order, and they should be able to correct the fields and try again.

Right now the send-extras handler in MeterActivity reads extraH, extraMin and extraKm. For each field that isn't blank after trimming, it calls Double.valueOf on the raw text and adds the value only if it is greater than zero. Hours are kept in hundredths and rounded, and then the debug log and the send follow. The existing comment already says non-numeric text makes Double.valueOf throw. That NumberFormatException isn't caught anywhere here, so a bad entry breaks the action instead of producing feedback.

I'll wrap all three parses, including the rounding between them, in one try block that catches NumberFormatException. The catch shows a short Toast with R.string.input_error and returns before the log line and the send. One block is better than a guard per field because a single bad field should stop the whole submission. Sending hours while silently dropping km, or the reverse, would give the server a partial set of extras. I'll reuse the existing input_error string instead of adding new text, and I'll update the comment so it says non-numeric text shows an input error and nothing is sent. Probably the same pattern exists elsewhere for other numeric fields, and that is worth a look later.

Edge cases: blank and whitespace-only fields still add nothing, and zero or negative values are still ignored. The blank check trims but the parse doesn't, so an entry with surrounding spaces is probably still accepted, since Java's Double.valueOf tolerates surrounding whitespace. Tests should cover three cases. "1" hour with "20" minutes should still send 1.33 hours. "abc" in any one of the three fields should show the error and send nothing. All fields empty should send zeros.